The analytics and sign-in code in this class no longer lines up with the rest of the app. It still points at an older feature flag, an older request queue helper, an older device-info source and older request and response types, so it is out of step with the code around it. It also reads the stored purchase's receipt from a field that the rest of the app has stopped using, so sign-in and receipt calls probably go out without receipt data. The class should use the same flag, queue, types and receipt field as the other sign-in code, so these calls behave the same way.

Right now this class works out sign-in state from AppConstants.featureEnabled, both in the early check that returns true when the token is empty and in hasSignedIn. It builds a SignupRequest for the user sign-in call and fills it from the parsed UserProfile, the stored purchase history, the app info and a device JSON from DeviceInfo.getInstance().buildDeviceJson(). It serialises the request as a SignupRequest, wraps it in a CachedJsonRequest that expects an ActionResponse, and puts it and the other requests on TypedHolder.getInstance(...).addRequest. The receipt call and the sign-in call both take receipt data from the stored history's receiptData field.

The receipt field is the part that changes behaviour. SignInManager and SignInConsumer are moving from receiptData to originalJson on their parsed purchase objects. If this class keeps reading receiptData, the value is probably null for any purchase stored under the newer shape. The existing null-or-empty guard would then skip setReceiptData without any error, and the request would go out without a receipt. I want all three classes to read originalJson so they attach the same data.

The rest is alignment. The flag becomes ApiConstants.FEATURE_ENABLED, and both checks keep the same meaning. Requests go through MultiTypeWrapper.getInstance(...).addToRequestQueue, with the same retry policy and the same activity-or-application context each call used before. The device JSON comes from AppContext.getInstance().createDeviceJson(), and the FCM token is still set on it afterwards. The request type becomes LoginRequest, both where it is built and in the toJson call, so the serialised shape matches the declared type. I could keep SignupRequest and adjust the serialisation, but the other sign-in code probably already builds the same payload type, and two types for one endpoint invite drift.

The response class is the part I trust least. Sign-in will be parsed as CoverImagesResponse. The name is unclear for a sign-in reply, so I still need to check that TokenResponseListener really handles that type, and that it carries the token fields the listener reads. I am also bringing in android.os.Bundle. Nothing in the sign-in and receipt paths I am editing uses it, so it is probably for other code in this class, and I'll confirm before leaving it in.

Several things stay as they are. The null-headers behaviour on the sign-in post is unchanged, so that call still goes out without a bearer token, as the comment notes. The liveness gap in the context check before enqueuing is untouched, and when the context is null the code still falls through to notifyResult(trigger). The empty-profile case still sends the request without name, email, uid, image or signup. The error listener still gets the same payload string, so retries resend exactly what was first sent.

A test should store a purchase detail whose JSON fills originalJson, run the sign-in and receipt flows, and check that the outgoing payload carries that value as receipt data. It should also check that an empty or missing originalJson leaves receipt data unset. A second case should check that the sign-in payload serialises as a LoginRequest with the device token set, and that the request lands on the shared queue. The last check should confirm that hasSignedIn returns true only when the flag is on, the token is non-empty and the user is logged in.